Several UI tests open a mod the same way: wait for its card, tap it, then wait for a line of its details. That sequence is copied into each test. It should live in one shared place so every test opens a mod identically and the steps are easier to read.

In ModDetailsTest, both cardsOpenTheirModAndBackReturnsToTheList and downloadSavesTheFileAndOpenHandsItToMinecraft repeat the same three steps. They call app.waitForText on the card name, click that node through compose.onNodeWithText, then call waitForText on a detail string. AppActionsTest does nearly the same with Castle Walls, except it clicks without waiting for the card first, which is probably an oversight. The shared AppRule already owns waitForText and the compose rule. I'm adding an openMod(name, detail) method there rather than a local helper in each test class, so every test class gets it and they all behave the same.

When AppActionsTest switches to the helper, it gains the wait for the card. That should only make it sturdier. It then no longer uses onNodeWithText, so that import goes away. AppRule needs to import onNodeWithText and performClick. The test assertions stay the same. Success means the existing tests still pass after the switch.